The view-binding code across the app still wraps every findViewById and holder.getView lookup in explicit casts like (TextView) or (ImageView). These casts are redundant, clutter the code, and trigger lint warnings. I want them gone everywhere, with no change in behaviour.

In MineItemUserInfoVH the constructor looks up headIV, nameTV and saveValueTV with findViewById and casts each result by hand. findViewById now returns a generic type inferred from the assignment target, so these casts add nothing. The same pattern appears in the other view holders, fragments, activities, MenuTabView and GoalCategoryPicker. Some of those use BaseHolder.getView instead of findViewById, so I still need to confirm that getView is also generic before dropping the casts there. Dropping the casts probably also depends on compiling against a recent enough SDK, which I should check.

Behaviour stays the same. The compiler still inserts the cast, so a wrong view type still throws ClassCastException, just as the comment above vipButton warns. I am leaving the vipButton line as it is in this pass. Because this is a pure cleanup, there is nothing new to test. A build with no errors or new warnings, plus a quick look at the mine screen and the tab screens, should be enough.